The fragments in this Android app, ReferBuddy among them, wrap every findViewById call in an explicit cast such as (LinearLayout), (TextView), (EditText), (Button), (RecyclerView), (ViewPager) or (CheckBox). These casts add nothing. Current tooling flags them as redundant, and they make the view-binding blocks long and noisy. I want these lookups cleaned up across ReferBuddy and the sibling fragments so they read as plain typed assignments. Behaviour must not change: the same views get bound, typefaces get applied, and listeners get attached exactly as they are now.

Right now ReferBuddy binds its views with explicit casts everywhere. That covers the host activity's toolbar pieces (db_logo, db_back, tb_lay1, tb_lay2, tb_tv1) and the fragment's own layout (rb_lay, refer_lay, referview_lay, pager, refer_tv, referview_tv). It also covers the refer-now form in setReferNow (rtv through rtv5, ret1 through ret4, rbtn), the picker dialog in the click handler (lay_close, lay_reset, comp_tv, comp_reset, tv_apply, recyclerViewC1), the referral list in setReferals, and the two adapter ViewHolders. Each cast repeats the type that the variable or field already declares.

The casts exist probably because findViewById used to return a plain View. In recent SDKs it is generic, declared as `<T extends View> T findViewById(int)`. Java infers T from the assignment target, so the cast is dead weight, and lint reports it as redundant. The casts do not even add a runtime guard worth keeping. With inference, a mismatched id still fails with a ClassCastException at the assignment, as it does today. So dropping them changes neither the success path nor the failure mode.

I'm making only the mechanical change: remove the cast and leave the declared type on the local or field. I considered moving to View Binding or data binding, since the code's heavy manual lookup invites it. That would need build configuration, regenerated binding classes and changes to every layout consumer, which is far beyond a cleanup. Using `var` or loosening field types to View would lose the typed API the following lines rely on, such as setTypeface and setHasFixedSize, so I keep the types.

Edge cases are few. The lookups still run on the same receivers: getActivity() for the toolbar, v for the fragment root, dialogs for the picker dialog, and itemView in the holders. Null handling is unchanged, so a missing id still yields null and the next call still throws as before. refer_view is already uncast because it is a plain View, so it stays as is. Inference works for both fields and locals, and that includes the `final` locals in sibling fragments like ICCBenefits. The generic findViewById has to be available on every receiver, meaning Activity, View and the dialog type. The project's compile SDK and support or AndroidX versions probably provide it, but that's worth confirming before relying on it. The imports all stay in use, because the declared types still name those classes.

The same cleanup has to happen in the sibling fragments that share this pattern: ICCBenefits, CertificateRequest, PlacementAssistant and the others. Their view setup and toolbar handling should read consistently, and lint shouldn't keep flagging the rest. In each one I'll keep the existing comments and whitespace around the bindings untouched, so the review stays focused.

There's no new behaviour to test. The useful check is that the project compiles without new warnings from these lines and that each screen still inflates and binds. A smoke or instrumentation test that opens ReferBuddy would cover that. It should confirm the toolbar shows the back button and the "Refer Buddy" title, both tabs and the pager bind, the refer form accepts input while ret4 still opens the picker, and the referral list's RecyclerView populates. Any ClassCastException surfacing there would mean an id was bound to the wrong type. That mistake existed before this change and isn't introduced by it.